The central manager class is still called RiskNavDataManager, even though it stands for a portfolio. That makes the closing chain and the refresh and callback helpers harder to read. The type should carry the portfolio name everywhere it is used, with behaviour unchanged.

GlobalDbCloseTask is the middle link of the closing chain. It looks up the global store through RiskNavDataManager.getDatabase on parent.manager. If the store exists, it hands a GlobalDbCloseLogTask to executeOrRun. If not, it calls RiskNavDataManager.runClosingTask with the "No Global DB" messages. The class is being renamed to Portfolio, so these static references stop compiling unless they follow. I only change the qualifier. The lookup, the null branch and the message strings stay exactly as they are, so closing still runs even when the global store is missing.

The same substitution is needed in every holder of the manager type. That covers CloseTasksRunnable, GlobalDbCloseLogTask, ShowClosingDialogTask, the position callbacks, the refresh tasks, DelayedRunTask and CashPositionCache. Other references probably still need a look before the old name can go. A test should drive the closing chain with and without a global store and check that runClosingTask still gets the matching messages.